Two things go wrong in the file explorer. A photo whose name contains a space, such as "Beach day.jpg", does not open in the photo viewer the way other images do, and the viewer's folder gallery leaves it out of the folder's media. Separately, copying files and pasting them back into the same folder does not fail cleanly. Each file should show the usual "Error copying file." toast, the copy dialog should close, and the originals should stay untouched. Both are ordinary user actions and should behave predictably.

In FileExplorerFragment, a click on a file takes its extension from app.utils.FileNameUtils.getExtension. Files with the "xmp" extension go to a text viewer, and image files open PhotoFolderActivity with the file's Uri as "intentUri". MediaFileList builds the folder's media list the same way: it skips hidden files, asks MimeTypes for a type from FileNameUtils.getExtension, and drops any file that gets no type. Both code paths rely on that one helper. When a name contains a space, the file is probably misclassified on both: the click does not route it to the viewer, and the gallery filter drops it. I still need to look at why the helper fails on such names, but I don't want to keep maintaining it.

Commons IO's FilenameUtils.getExtension is already on the classpath and has well-defined semantics: everything after the last dot, with no special handling for spaces. I'll switch both FileExplorerFragment and MediaFileList to it so the click routing and the gallery filter agree. Patching the in-house helper is the other option, but any remaining users of it would keep diverging behaviour, so I'll check who else calls it afterwards.

The second problem is in FileOperationDialog's copy branch. FileUtils.copyFile(file, dstFile) is wrapped in a catch for IOException, which posts a per-file error toast on the UI thread and moves on to the next file. When the source and destination are the same file, which is exactly what pasting into the current folder produces, the Commons IO version in use probably throws IllegalArgumentException instead. That exception escapes the per-file handling, so the loop never finishes cleanly and the dialog doesn't close. The fix is to catch IOException and IllegalArgumentException together so they take the same reporting path. I'd rather not add a same-folder check before the copy: the library already detects this case, and the user sees the same error either way.

For the tests, the existing explorer walk-through should create "Beach day.jpg" beside the other fixtures, reopen the directory, and click it. The test then asserts that the started intent targets PhotoFolderActivity with that file's Uri. After that it builds the activity from the intent, finds the GalleryView, and checks two things: the media supplier counts the folder's three images, and the current index points at the spaced file. This checks both the click routing and the list filter.

A new test copies plain.jpg and geo.jpg and pastes them into the same directory. It waits until exactly two toasts have been shown and the "Copy Files Dialog" fragment is gone. It then asserts that the latest toast starts with "Error copying file.", that plain.jpg's bytes are unchanged, and that the directory listing matches what it was before. The byte check matters because a copy of a file onto itself must never truncate it.